The rendering core that owns the stage, the shared sprite batch, the layers and the per-frame updaters refers to libGDX only through short, unclear identifiers such as `e_2`, `b_2`, `g`, `h`, `s` and `ad`, and calls methods like `a`, `b` and `c`. Nobody can tell what a call does without tracing it, and the code probably won't build against the normal libGDX API. It should use the library's real names (Gdx, Stage, Group, Actor, SpriteBatch, Color, ObjectMap and so on) with no change in behavior. Rendering, layering, input and updaters must work as they do now.

Right now `StageRenderer` keeps a static `g` batch, an `h` stage, an `s<String, Updater>` map and a `b` clear color that defaults to `b.c`. `setup` turns on a static flag on `com.badlogic.gdx.graphics.h` before anything else is built. It then builds the batch with `(3000, 1)` and the stage over it, points the camera with two `a(...)` calls and hands the stage to `e_2.d`. `renderFrame` clears with four color fields and `16384`, reads the delta, advances the updaters and the stage, and runs the `RenderCallback` between `batch.b()` and `batch.c()`. Each call works. The trouble is that the meaning of every call is hidden.

For each symbol I need the real type and member, worked out from how it is used. The flag set before batch creation is `Mesh.forceVBO`. The guarded shader creation is `Gdx.graphics.isGL20Available()` followed by `SpriteBatch.createDefaultShader()`, so `debugRenderer` is really a `ShaderProgram`. The camera calls are `setToOrtho(true, w, h)` and `translate(x, y)`, and `e_2.d.a(stage)` is `Gdx.input.setInputProcessor(stage)`. The color fields `p, q_2, r, s` map to `r, g, b, a`, which I can confirm against the same pattern in the animation class's `draw`. Camera fields `k` and `j` are `viewportHeight` and `viewportWidth`, which matches the `height` and `width` parameters of `beforeDraw` and `afterDraw`. The map calls become `values()`, `put`, `remove` and `findKey(updater, true)`. The sort becomes `Sort.instance().sort(group.getChildren(), comparator)`. `tempBuffer` becomes libGDX's own `StringBuilder`, and I import it explicitly so it shadows `java.lang.StringBuilder`.

I am renaming only. I could wrap the library behind a facade or rename the methods to better fit their bodies, but either would mix behavior changes into what should be a mechanical translation. The magic numbers `16384`, `3000` and the batch's `1` stay as they are, along with their comments. One mapping I want to double-check is `actRoot`. Its body turns out to be `getRoot().clearListeners()`, and the method name doesn't match that. I'll keep the call exactly as it is and leave the name question for a separate look.

This is not a one-file change. `RenderCallback`'s signature now takes a `SpriteBatch`, so every implementer has to change with it. `SimpleAnimation`, `ShapeActor` and `StageManager` call `StageRenderer` or override the same actor methods (`act`, `draw`, `hit`, `setColor`), so they need the same renaming or they won't compile against each other. `PausableGroup` and `ShapeDrawer` probably need it too, and I still need to check them. `getCamera()` now casts `stage.getCamera()` to `OrthographicCamera`, which is the same cast as before under its real name.

On edge cases: `setClearColor` stores the caller's `Color` by reference, as before. `addUpdater` with a null value still removes the id. The updater loop still removes finished entries through `findKey` while it iterates `values()`. I'm keeping that exactly as it is and not judging it in this change. The resize path still uses a fixed 480 width in its else branch and still calls `setViewport`.

A test should pin down that behavior is identical. The clear color passes r, g, b, a in that order. The stage acts before it draws, and the callback runs inside one batch begin/end with viewport height then width. `addUpdater` puts or removes by id, and an updater that returns true is dropped. `addLayerListener` and `removeLayerListener` add and remove actors on the layer's group, and `sortChildren` orders a group's children by the comparator. Layers also have to stay in enum declaration order on the stage. Beyond that, the project must compile against the standard libGDX API.